On the owner follow-up screen, and the matching tenant lead screen, an agent needs to be able to add a first remark to a lead that has none yet. The remark should be saved to the lead's record and appear at once in the remark line on the follow-up screen. Right now this path has no coverage, so a break in it would go unnoticed. Agents rely on remarks for practical notes such as where the keys are.

The owner follow-up test, editRemindAndInvalidAreStored, opens OwnerFollowUpActivity through followUp(). It then covers 编辑资料, 待办 and 无效, but never the remark row. I want it to tap ll_afu_remark on an owner whose fixture has no remark. That should open AddRemarksAtTenantActivity, the same editor the tenant side uses. The test then types into et_aar_note, saves with bt_aar_save, and expects to land back on OwnerFollowUpActivity. For the stored value, I read the first owner/owner_resource_pool record and check its huXing field. Using that key for an owner remark is unclear, so I need to confirm it is really the field the owner save call writes. I check the screen with startsWith on tv_afu_remark, against "备注：" plus the note, because the line probably carries more text after the note.

I do the remark step first, before 编辑资料. That way the empty-remark case is what gets exercised, and the later edit asserts run against a record that already carries the note. The tenant LeadActionsTest gets the same flow, checking guGuestNote, plus an edit of the name through EditTenantInformationActivity. Since the name changes there, later row lookups and the assertion that the lead is gone from the 正常 list must use 钱小七 instead of 钱七. The owner and tenant save wiring may need adjusting elsewhere so that both tests pass.